The phone-binding and quick-login flows type their account responses as ApiResponse<AskAnswerElement>. That is a question-and-answer model with nothing to do with login or binding payloads. It misdescribes what the server returns and ties the account code to an unrelated model. These responses should be handled as generic JSON payloads throughout the account callbacks and the presenter, with no change in behaviour.

PhoneBindPresenter passes ApiCallback<ApiResponse<AskAnswerElement>> to UserApi.checkPhoneBind and to the call that takes the version name, screen size and OS release. In both callbacks it only checks response?.isSuccess before moving on. It sends the auth code in one case and updates AccountSession.userManagerInstance in the other. UserApi.quickLogin and bindPhone, plus several forwarding and no-op callback classes, carry the same AskAnswerElement type parameter. I could write a dedicated login-result model, but I don't know the payload's exact shape for every endpoint. A misfitting model could fail at Gson parsing. Gson's JsonElement accepts any JSON body, so I'll use it as the payload type everywhere.

The generic parameter has to change in one sweep across UserApi and the callback adapters. That includes ForwardingCallback77, 125, 243 and 247, NoOpCallback53, and AskAnswerElementCallback, whose name now reads oddly but I'll leave for now. Otherwise the types won't line up. ForwardingCallback243 uses a star projection, so it only needs its base type and its onSuccess parameter updated. Any code that reads fields from AskAnswerElement in the data still needs a look, since it now has to query the JsonElement instead. A test should confirm that a success response still triggers sendAuthCode and the user-manager update. It should also confirm that a payload that isn't an object, or is null, still parses.